Playback ignores the download cache. A track that has already been downloaded still streams from its URL, and a track always restarts from zero instead of resuming where the listener left off. Also, when an error ends playback, the screen ends up showing the stop instead of the error message. Downloaded tracks should play from their files, each track should resume from its saved position, and the error that ends playback should stay visible.

At the moment AudioService plays each track from its asset or URL. It never consults the cache service, and it reports progress against dataSource. I want it to bind the cache service in onCreate with the same START intent that the screens use, and to unbind in onDestroy. Then it can pick a downloaded file when one exists and record positions by track URI. Because the bind happens at create time, the test harness has to register the cache binding before the service is created, not after. In the AudioService unit test there is no cache, so I declare the cache component unbindable there. That way every track falls back to its asset or URL, and the existing expectations still hold.

The error case needs its own fix. Today, when the last track fails after playback has begun, the ERROR broadcast goes out before STATE_CHANGED=Stopped, and the stop then wipes the message off the screen. I'll hold the failure aside and send it once the service has moved on: before the next track starts, or after the stop. The unit test's expected broadcast order changes to match. A screen test should confirm that the error text stays shown after the stop.